Ong Nam's "Bang gia" option does not work yet. The server answers it with an item list packet (-30), and the client has no handler for that opcode, so the price list never appears. Players cannot view or buy from it. The client should show the list as a shop screen. Choosing a row should ask the item's price and, once the player confirms, buy the item through -126, charging xu and adding it to the bag. The shop test should also cover this path.

The packet handler in fD already deals with the shop's BUY, WORN and USABLE opcodes, but it has no case for -30. A list from Ong Nam is therefore probably dropped. I'll add a LIST constant and a readList method that reads the packet in its field order: the kind byte, a title, a short count, and then for each item a name, a look short, a code short, a description, a question, an int price (-1 means no price) and the item short. Then I'll pass everything to gB.do__28. I decode into parallel arrays rather than building rows inside fD, because fD's existing readers seem to hand off to UI classes. Keeping row construction inside gB means the kind and code can go back with the -126 request. gB.do__28 itself still needs to be written or checked. It should fill fk.do__16() with dh rows, set fk.int__4, and wire each row's question to a confirm that sends -126.

The test extends shopSells. After the "Khong du xu." failure, it dismisses the dialog and backs out with RIGHT_SOFT until bu.do__18 is gk.do__18 again, trying at most three times. Then it talks to Ong Nam and chooses "Bang gia". It waits for fk to be current with int__4 set and two rows, and checks that the second row is a dh. Next it selects with '6' and FIRE and expects "Mua Hoa hong voi 50 xu?". Confirming should show bK.g + "Hoa hong", leave 50 xu, and append ROSE to the bag.